When a verification SMS arrives, the app fills the code field by extracting every digit in the message body, so any other numbers in the text get mixed into the code and the autofilled value is wrong. Only the code's own digits should be filled in.

In SmsReceiver3 the bodies of the received messages are joined into stringBuffer3. Only when both marker phrases appear does it set activity.smsCode from CommonUtils.extractDigits(stringBuffer3) and put that into codeInput. The comment already admits the problem. Extracting digits keeps every digit in the body, so a date, price or phone number next to the code is joined to it. The guard on both phrases only filters out unrelated messages. It does nothing about which digits are chosen.

The receivers SmsReceiver2 and SmsVerifyCodeReceiver, and another receiver, use the same pattern, so I want one helper in CommonUtils that picks out just the code, and I will call it from all of them. I won't change extractDigits itself, because it may be used elsewhere for something else; that still needs a look. I'll keep the phrase guard as it is and update the comment. Tests should cover a body with the code plus other numbers, a body with only the code, and a body with no code-like number.